Several Robolectric test classes each repeat the same sign-in-as-a-fresh-user steps, and some also repeat the same location-permission and GPS setup. The tests should share one way of doing this. ProfileAndInfoTest should also have the places service running before it opens the main screen, as the other main-screen tests do.

Today ProfileAndInfoTest's setup clears Donors, signs out of FirebaseAuth, creates a user with a "profile" plus nanoTime email and "secret1", and settles. Only then does it add Leela's record and open the main screen through MainScreenTest.open(). MainScreenTest, RequestBloodTest and HospitalsAndLocateTest each carry their own copy of those sign-in calls, with a different email prefix. Some of them also carry the same permission grant and GPS-provider enabling. I'm moving that into Ui as signedInAsNewUser() and gpsOn(), so these classes share the same sign-in and GPS steps. The email prefix no longer matters because nanoTime keeps accounts distinct.

In this class I also start PlacesServer first. MainScreenTest's own setup starts it, and the main screen probably reaches the places service. The settle still happens inside the helper, so the current user's uid can be read right after. This class doesn't need GPS. The existing profile tests should pass unchanged.